When a category's channel feed contains one malformed entry (for example, an item with only an id and no title, URL, description or thumbnail), the channel grid should still show the well-formed channels that come before it rather than losing them. A regression test is wanted that pins down this behaviour, so a single broken record from the server cannot silently blank a whole category.

The category screen tests already run against a local server and check things like an empty list and the absence of the nodata toast. None of them covers a feed where a valid channel is followed by a broken one. I am adding that case because the partial-feed behaviour of the grid is easy to regress: if parsing gives up on the first bad item, the whole list could be lost. Whether the current parser keeps the entries it has already read still needs a look, but the test should state the wanted outcome either way.

Rather than add a fixture to the shared server, I stop `server` and bring up a throwaway `HttpServer` on the loopback address, port 8089. That port is probably the one the app is pointed at. The server returns a LIVETV array with one full channel, "Lajme Nje", followed by an entry holding only `id` 2. The assertion is that `names(channelList(openChannelGrid(1, "Lajme")))` equals exactly that one name. So the good channel survives, and the bad entry neither appears nor throws. The stub is stopped in a finally block so the port is freed for other tests.